The idiom tab tests open the main activity only after signing the user in. Because the home tab's task chain signs a signed-in user in first, the day's sign-in can land on the home tab rather than the idiom tab. That makes the idiom tab's sign-in dialog and its gold unreliable to test. The app should open on the home tab before anyone signs in, so the day's sign-in belongs to the idiom tab. The tab-tapping, dialog-lookup and server-down code is also repeated across the tab tests and should be shared.

Right now `setUp` in IdiomFragmentTest only calls `signIn()` and records the gold. Each test's `openTab()` then builds `MainActivity` with Robolectric, finds the "成语" child of `R.id.ll_tab` and clicks it. It waits for the fragment's `detail` and for a dialog holding `R.id.tv_sign_des`, then reads the gold. The activity therefore starts with a user already signed in. The home tab comes up first, and its task chain signs that user in for the day before the idiom tab is tapped. What the idiom tests think of as their tab's sign-in is, at least some of the time, the home tab's. That skews the sign-in test, which checks "已签到1天，获得…金币" and then checks that the doubled reward brings the total to `before + 2 * signed`.

The fix is about order. I build the activity in `setUp`, before `signIn()`, so the app is sitting on the home tab with nobody signed in. The home chain then has nothing to sign in, and the later tap on "成语" triggers the day's sign-in on the idiom tab. I'm putting that reason in a doc comment on `setUp`, because the order looks arbitrary without it and someone could easily move the build back into `openTab`. LuckFragmentTest has the same problem and gets a `@Before` that builds the activity first. EarnFragmentTest already builds it in `@Before`.

While I'm in here, the boilerplate is copied across these test classes and should be shared. The private `dialogWith` is one copy: a lookup over `ShadowDialog.getShownDialogs()` for the last showing dialog that contains a view id. The tab click through `ll_tab` children is another. So is the stop-the-API-then-restart-`ApiServer`-on-the-same-port `try/finally`. I'll use shared `tapTab`, `shownDialog`, a `text(id)` extension on the dialog, and `TestServers.withApiDown`. For `shownDialog` and `text` I'll rely on the ones in the redenvelope tools package rather than write a walke-specific copy.

I considered reusing the shared `openTab<T>(title)` helper that IdiomExtraRewardTest now uses. In this class, though, the activity has to exist before sign-in and then be tapped later, so building inside the helper would reintroduce the problem. Here `openTab` becomes `main.tapTab("成语")` plus the same two waits. It still reads the gold from `UserManager` and stores `fragment`. That also keeps the wait for the sign-in dialog, which the sign-in test depends on.

I still need to check a few edge cases. `shownDialog` should keep the old semantics: only dialogs that are showing, and the last match. Several tests wait for one dialog after another, such as the gift dialog after the sign-in or answer dialog, and a stale hidden one would give false passes. `withApiDown` has to restart the API on the same port and with the same logging even when the block throws, or the following tests break. I'm assuming it does, but I need to look at it before relying on it. The `gold` field is set in `setUp` and then overwritten in `openTab`, and the sign-in test captures `before` from the `setUp` value, so that arithmetic still works once sign-in happens later.

The existing tests are what pin this down. The sign-in test should now see "已签到1天" on the idiom tab, with `signed` equal to the idiom tab's grant. After the double it should see the matching gift text and `before + 2 * signed` points. The answer tests should keep their exact `+100金币`, counts and gold, and the network-down test should still leave `answerQuerying` false. The imports that are no longer used can go: `Dialog`, `LinearLayout`, `children`, `ApiServer` and `ShadowDialog`.